The song picker in MusicTabsFragment uses a pager adapter whose name suggests video themes. It actually builds one tab per online music category. Anyone reading the picker code is led to look in the wrong place. The adapter should be renamed so the name says it pages online music categories. The picker's behaviour must stay exactly the same.

MusicTabsFragment keeps a ThemePagerAdapter field. It creates that adapter in two places: on the first load of the categories list, and in a second path further down that fills categories and sets up the ViewPager again. Both calls pass getChildFragmentManager(), a context, categories and videoSecond. The adapter is a FragmentPagerAdapter that holds the categories, the context, the videoSecond value and a tab icon array. Nothing in it is about themes. The name is simply misleading. I am renaming the class itself to OnlineMusicPagerAdapter, not wrapping it or subclassing it under a new name. That way only one adapter exists. I am also adding a short doc comment saying it supplies the song picker's tabs, one per music category. The constructor signature stays the same, so each call site only needs the type name changed.

In this fragment that means the import, the field type, and both constructor calls. The ViewPager setup after each call stays as it is, including the setCurrentItem and setOffscreenPageLimit calls. Any other class that still refers to ThemePagerAdapter will stop compiling, so I still need to search the project for other users. There is no behaviour to test beyond this. A clean build, and opening the picker to check that the category tabs and their icons still appear, should be enough.